The response model for checkout fees in the vehicles responses package is hard to read and maintain. Every annotation and type is written with its full package path, such as the Gson name annotation and the java.lang wrappers. The class opens with an unexplained marker comment instead of saying what it is for. Please bring it in line with ordinary Java style: short type names and a brief note that it is part of the rental API's answers, read with Gson. The JSON keys it reads, its field types and its getters and setters must stay exactly as they are, so nothing that parses or uses it breaks.

Right now CheckoutFees holds eight fields. Four are primitive booleans: carUpgrade, freeUpgradeApplied, perDayPrice and showUpgradePrice. The others are earlyPickupCharge and upgradeCharge as strings, taxFeesExcluded as a boxed Boolean, and totalUpgradeCharge as a boxed Integer. Each field carries a fully qualified com.google.gson.annotations.SerializedName whose key matches the field name. The wrapper types appear as java.lang.String, java.lang.Boolean and java.lang.Integer everywhere: on fields, getter return types and setter parameters. The file opens with a marker comment whose purpose is unclear. Nothing is wrong with how the class behaves. The need is readability, and the same noise is probably in the sibling models I am cleaning up alongside it, like DiscountCodesEP, Email and PhoneNumber.

My plan is a single import of SerializedName and a one-line class comment in place of the marker. I will also drop the java.lang prefixes, since those types are visible without any import. I considered leaving the qualified names and only adding a comment. That would keep the class inconsistent with the other models I am converting, and it leaves the clutter that makes the field list hard to scan. I am deliberately not touching the types themselves. It would be tempting to make taxFeesExcluded a primitive or to rename isTaxFeesExcluded, which returns a Boolean. Doing so would change null handling for a missing key and could break callers, so the boxed types and all accessor names stay as they are.

The edge case to watch is name resolution. A simple name like String resolves to a class in the same package before java.lang. So I need to check that com.eldetec.main.models.responses.vehicles has no class called String, Boolean or Integer. If one existed, the short names would silently bind to it. I also need to confirm that the SerializedName import does not clash with anything else in the package. The serialized keys keep the exact same string literals, so Gson's field mapping is unaffected.

Beyond this file, the same treatment goes to the other model classes. For the Parcelable ones, that means also importing android.os.Parcel and Parcelable and shortening the Creator declarations. Their read and write order must stay untouched. This class has no parcel code, so only the Gson side matters here.

A test should deserialize a JSON sample containing all eight keys and assert each getter's value. It should then deserialize an empty object and assert three things: the primitive booleans are false, the boxed taxFeesExcluded and totalUpgradeCharge are null, and the strings are null. Serializing an instance back should produce the same key names as before. That pins down that the cleanup changed no wire behaviour.